Our local data layer leaks Realm instances. Most queries return observables built on Realm's live results and close the Realm only when the stream completes or terminates. Those streams usually keep running until a subscriber disposes them, so the Realm stays open. The lookups that need the saved user also break when no user exists: they throw straight away and leave the Realm open. The friend-request and poke cost lookups read from the user object after the Realm is already closed. I want every Realm closed on all paths, including dispose, and a missing user reported as an error on the stream.

Nearly every query method here follows the same pattern. It opens a Realm, builds a Flowable from `asFlowable()`, maps the managed results into plain models with `ConvertHelper`, and returns the result with `doOnTerminate(realm::close)`. One method uses `doOnComplete` instead. A Flowable from Realm's live results keeps emitting on every change and normally never completes or errors. It ends when the subscriber disposes it. Neither `doOnTerminate` nor `doOnComplete` runs on cancellation, so in the usual case the close never happens. The `doOnComplete` variant is worse still, because it also skips the error path.

The fix is to switch every one of these to `doFinally(realm::close)`. `doFinally` runs exactly once, after completion, after an error, or after the downstream disposes. That covers every way the stream can end. A `using` wrapper or a shared Realm is also possible. Either would restructure each method, whereas `doFinally` keeps the existing shape and changes one operator per method. I apply it uniformly so none are left behind.

Three methods look up the first user record and throw a `RuntimeException` when it is null. That throw happens during the method call, before any observable exists. The opened Realm is never closed, and callers that expect errors through `onError` get a synchronous exception instead. In each of those branches I close the Realm and return `Observable.error` with the same message. The observable contract then holds, and the Realm is released.

The two cost methods have a separate bug. The friend-request cost method calls `realm.close()` and then calls `userDbModel.getConfigDbModel().getFriendRequestCost()` inside `Observable.just`. The poke cost method closes the Realm before it checks `getFreePokes()` and reads `getPokeCost()`. Reading a managed Realm object after its Realm is closed is invalid. So I read the needed values into locals first, close the Realm, and then wrap the locals in `Observable.just`. In the poke path the decision between the configured cost and the parsed `default_price_text` string stays the same. It just moves ahead of the close. Both methods also call `ConvertHelper.convert(userDbModel)` and throw away the result. I leave that call where it is, before the close.

One edge case is threading. Realm must be closed on the thread that opened it. `doFinally` runs on whichever thread completes or disposes the stream. If callers dispose from a different thread than the one that opened the Realm, the close could fail. The previous `doOnTerminate` close had the same constraint, but it rarely ran. How subscribers schedule these streams probably needs a look. A second edge case is a subscriber that both errors and disposes. That is not a problem, because `doFinally` guarantees a single invocation and the Realm is never closed twice.

Tests should pin down three things. First, subscribing to one of the live queries and then disposing it, with no completion, leaves no open Realm instance on that thread. Second, the user-dependent methods deliver `onError` with "user isn't saved yet" when no user is stored, instead of throwing from the call, and they also leave no Realm open. Third, the friend-request and poke cost methods return the configured cost, or the default price when free pokes remain. They must do this without an illegal-state failure from reading a closed Realm.